ShellCheckinCoroutine does not build cleanly against kotlin's function and state-flow types, which blocks the shell activity's check-in flow. It should compile with no change in behaviour: any DialogTag reaching the policy body is still stored in the activity's policyState unchanged.

The class extends SuspendLambda but implements Function2 as a raw type. DailyCheckinCoroutine, RoomActionCoroutine and SuspendFunction2 are moving to kotlin's Function2<Object, Object, Object> at the same time, so I'm giving this class the same parameterized form. The raw form probably clashes with the generic function supertype that SuspendLambda brings. I could route it through a local alias interface such as TwoArgFunction, but naming kotlin's interface directly matches the sibling coroutines and adds no indirection.

The policy body calls policyState.apply(it). That is probably not a method the state holder really has. The plain setter of a StateFlow-style value is setValue, so I'm using that. A compare-and-set path would not fit, because the comment promises the DialogTag is handed over unchanged and unconditionally. The other bodies selected by switchIndex still need a look for similar calls. A test should invoke the lambda on that branch with a DialogTag, then assert that policyState holds that same instance and that the call returns Unit.